Toast calls across the app are inconsistent. The same activity uses `ToastUtils.showShort(...)` in some places and `ToastUtils.showMessage(this, ...)` in others. Other screens use `show`, `showTip` or `toast`. Each name does much the same thing: it shows a short message to the user. This makes it hard to know which one to call, or whether they behave differently. We want every call site, starting with the authentication screen, to use one uniformly named toast call. It should accept either a bare message or a context plus a message. The messages users see should stay the same.

In AuthenActivity, user feedback goes through two different ToastUtils entry points. The bind-mail and change-phone success and failure paths, the verify-code checks (empty input, invalid auth code, expired code, wrong code), and the password check after a non-200 response all call `ToastUtils.showShort(String)`. The two send-verify-code branches, one for mail and one for the phone-related api types, call `ToastUtils.showMessage(this, String)`. The messages come from string resources or from `info.getMsg()`.

The need is consistency, not a bug in any one path. Other screens use yet more names: `show`, `showTip`, `toast`, and `showShort` with a resource id. So the toast helper has grown several aliases for the same job. I want a single name, `showToast`, in two shapes. One takes only a message, with or without a context. The other takes a context plus a message. A call site that currently passes a context keeps passing it, and one that doesn't keeps not passing it. That keeps the edit mechanical and leaves the logic around each toast alone.

I could have picked one of the existing names, say `showShort`, and pointed everything at it. But "short" describes a duration, while the `showMessage(context, ...)` callers aren't about duration. A neutral name that fits both shapes reads better. I also considered routing everything through the context-taking form. That would force me to find a context in places like lambdas and fragments where a bare call works today. I'd rather not change more than the naming here.

Within this file, the surrounding behaviour stays exactly as it is. `onReload()`, the intent to AccountBindAndSafeActivity, `finish()`, `cancelTimeoutAlarm()` on the invalid and wrong code branches, and the assignments of `authCode` and `expireTime` all stay put. Only the toast method name changes. One edge case is `info.getMsg()` possibly being null or empty. The new method should handle that no worse than the old ones did, and I should check what the existing helpers do with null before the old ones go away. Another is that the send-code callbacks run on the main thread via `observeOn(AndroidSchedulers.mainThread())`, so passing `this` is fine there.

The rename has to reach every caller before the old aliases can be deleted, or the build breaks. Other files need the same treatment: SearchHistoryFragment, RebindPhoneActivity, StillRecommendFragment, ShareFragment and probably more. Some of those also pass a string resource id rather than a String, for example `R.string.network_error` in ShareFragment. So `showToast` needs an int-resource overload too. Alongside this, StillRecommendFragment moves to `ImageUtils.dpToPx` and `FilePathUtils.compressImage`. RebindPhoneActivity now calls `AppUtils.isPhoneNumberValid(phone, countryCode)` with the arguments in a new order. I need to confirm the utility signatures match those call sites.

For testing, the utility itself deserves a small check. Each `showToast` overload should display the given text, or the resolved resource string, for a short duration, and should behave sensibly on empty input. On this screen, a manual or instrumented pass through the verify flow should cover sending a code, entering an empty code, entering a wrong code, an expired code, and a successful bind. Each path should still show the same string resource or server message it showed before.